When the preference sync fails or the server refuses it, the background work still reports success, so the sync is never tried again until something else triggers it. A failed or refused sync should leave stored credits and LAST_SYNC untouched and be retried automatically.

SyncWorker.doWork hands the getPreference call to Retrofit's enqueue and returns Result.success() straight away. The callback runs later on another thread, so WorkManager has already recorded success before any response arrives. onFailure does nothing and onResponse just returns on an unsuccessful response. Because of this, WorkManager never learns that the sync failed. I'll call execute() synchronously on the worker's own thread, since doWork already runs off the main thread. An exception from the call and a non-successful response both return Result.retry(). Neither touches stored credits or LAST_SYNC. The handling of a successful body stays as it is.

The existing BackgroundTest case with the "unknown" token should prove the retry. Waiting for calls to finish is no longer enough. The test should wait until the single SyncWorker entry is ENQUEUED with runAttemptCount above zero, then check that credits and LAST_SYNC are still 2/"9, 1" and 7.